In SingleSelectAdapter, the local variable holding a reflected field's value is named `str`, even though it is an arbitrary Object that only becomes a string later. The name misleads readers about its type, so rename it in both binding paths for clarity, with no behavior change.

In two places the adapter looks up a view id from the column's `idName()` and reads the field via `f.get(mContent)`. It stores the result in an Object called `str`, then passes `str.toString()` or null to `holder.setText`. The value can be any field type, such as a number or boolean, so `str` suggests it is already a String, and that invites mistakes like dropping the null check or casting. Calling it `value` matches what it holds. One occurrence is in a branch that returns the result of `holder.setText`; the other calls it without returning.

I keep the rename purely cosmetic. The null check and the `toString()` conversion stay exactly as they are, so null fields still set null text. I could pull the repeated lookup into a helper, but that goes beyond naming and is better done as a separate change. No test needs to change, because behavior is identical.